An asynchronous antenna action that runs for a long time, such as a station scan, can time out as soon as it finishes, or too early. The timeout should limit only how long we wait for the completion callback, not count the action itself.

Today run() in AntennaAsynchronousActionThread takes startTime from System.currentTimeMillis() before it enters the synchronized block and before asyncAction.run(). So when the timeout branch checks the elapsed time, the time the action spent running is already included. A slow action eats into the wait budget and may leave no time at all for onActionEnded to arrive. When timeout is TimeoutDuration.None, startTime does not matter because wait() is called with no limit.

I start startTime at 0 and set it right after the action returns, just before the wait. This keeps the lock design: the action still runs under the monitor, so an early onActionEnded still blocks until wait releases the lock and is not lost. Moving the timestamp is the smallest fix. Reworking the timeout logic is not needed. A test should use an action that runs longer than the timeout and then signals completion. It should check that the thread waits for that signal instead of timing out at once.